The sync upload code is hard to follow because of unclear local names. The SyncThread constructor calls its parameter `hs`, and the string that holds the request address is called `com`. I want these renamed to say what they hold, with no change to what the sync upload does.

In SyncThread the constructor takes a SyncScreen named `hs` and stores it in `screen`. In run(), a local `com` starts as an empty string. It then gets the StringBuilder result, is printed, and is passed to Connector.open as the HTTP address. Neither name tells the reader what it is. This is naming debt, not a logic fault.

I will rename the constructor parameter to `screen` and assign it with `this.screen = screen`, so the field and the argument plainly match. I will rename `com` to `url` everywhere it is used: the initialisation, the assignment from `sb`, the println, and the Connector.open call. A dedicated field or helper would be more machinery than this needs, so a plain rename is enough. The local is only used inside run(), so nothing outside this method depends on it. No test should change: the same address goes to the connection, and the progress and status updates stay as they are.